In the donut shop's package screen, the package button's state is tracked with a bare number: -1 means buy, 0 means receive today's reward, and 1 means the reward was already received. The click handler partly uses named package tags, but the status code and the buy check still use raw literals. This makes the three states easy to confuse when either side is edited. The button state should be expressed the same readable way everywhere, with no change in behaviour.

The status-response handling sets `sw` to 1 or 0 depending on `isReceived`, or to -1 when the package is not in use. `onPackageClicked` then compares `sw` against -1 for buying and against `TAG_PACKAGE_RECEIVE` for receiving. So the setter and the reader speak two vocabularies, and the comments are the only record of which number means what. I'll express all three states through the `TAG_PACKAGE_*` constants: `TAG_PACKAGE_BUY`, `TAG_PACKAGE_RECEIVE` and `TAG_PACKAGE_DONE`. That covers both assignment sites and the buy comparison. I'm not using an enum because `TAG_PACKAGE_RECEIVE` already exists and is compared in the handler, and an enum would mean retyping `sw` and touching more code for no gain.

The catch is that this only keeps behaviour if the constants hold exactly -1, 0 and 1. I still need to confirm that `TAG_PACKAGE_BUY`, `TAG_PACKAGE_RECEIVE` and `TAG_PACKAGE_DONE` are declared with those values, or declare whichever ones are missing. I also need to check that no other code assigns or compares `sw` with literals, since a leftover raw value would quietly split the meanings again. The comments describing the numbers can stay, because they still document the values. A test should pin the three cases: a used package not yet received leads to the receive path, a received one leads to neither buy nor receive, and an unused package calls `onBuyPackage` with the package type and "N".